The stream listeners for AI writing and replies declare a local `int state = WriteViewModel.STATE_OK` at the top of each callback and never read it. This dead code adds noise and likely triggers unused-variable warnings. Clean it out without changing how the callbacks behave.

In `AiWriteStreamListener`, each of `onOpen`, `onEvent`, `onClosed` and `onFailure` calls its `super` method and then declares a local `state` set to `WriteViewModel.STATE_OK`. Nothing reads it afterward. `onClosed` posts `Boolean.TRUE` to `loadingData`. `onEvent` posts a `MultiTaskRunnable` to `mainHandler`. `onFailure` branches on whether `response` is null. `onOpen` does nothing else. `ReplyStreamListener` has the same pattern. Deleting the declarations is the whole fix. Having the callbacks actually use `state` would be a behavioural change, and nothing in them asks for one.

I'll apply the same removal in both listeners, and probably in any other listener that follows the pattern. I still need to check whether `STATE_OK` is referenced elsewhere before deciding if it stays, and I'll keep it for now. After removal, `onOpen` contains only the `super` call. Tests should confirm that close still posts `TRUE` to `loadingData`, that events still reach `mainHandler`, and that failure handling with and without a response is unchanged.